The team fans screen has several ways to change what the list shows: sorting by join time, sorting by fan count, and picking a filter from the screen dialog. Each one resets the list to its first page, turns load-more back on, and fetches again. That reset is copied into three places by hand. I want the three to share one reset, so the screen always restarts the list the same way and a future sort or filter can't miss a step. What the user sees should not change.

Today the click cases for R.id.rl_joinTime (probably, judging by tvJoinTime) and R.id.rl_fansNum, and the filter callback that sets filter to "operator" or another value, each repeat the same three steps. They call loadMoreEnabled.setLoadMoreEnabled(true) when loadMoreEnabled isn't null, set page to 1, and call requestData(). Nothing is broken yet. But it is one idea written three times, and a new sort option could easily forget to turn load-more back on after an earlier load hit the end. I'll add a small private method, requestFirstPage, that does those three steps in the same order, and call it from all three places.

I'm not folding the reset into requestData itself, because requestData presumably also serves load-more for later pages. That path must keep its current page, so the reset has to stay a separate step. The ordering inside the filter callback stays the same, but in the two sort cases the load-more and page reset now run after the flag flip and switchState instead of before. The sort flag flips and switchState runs before the request, and in the filter callback adapter.notifyDataSetChanged() still runs after the request. The null check on loadMoreEnabled is kept, since it may not be set up yet when a click arrives. Nothing about behaviour changes, so a test should simply confirm that each sort and filter action still asks for page 1 with the current filter, sort and direction, and turns load-more back on.